The filter's "is today", "is yesterday or older" and "is past date" answers are changing in the model classes. They used to be fixed values. Now they are checks made when asked. The calendar filter item binding still reads them the old way, so it no longer builds.

The binding needs to follow the model so the filter works as before:
- the custom-day, "today" and "yesterday" labels light up under the same rules, with at most one active;
- the record-only, moments-only and both decorations still leave out today;
- today still gets its own decoration.

This binding reads the registered filter and the calendar day data in several places. First, it decides whether the custom-day label is active. That label lights only when hasDateTime() holds and neither isPastDate nor isOlderThanYesterday does. Second, weekText shows the "today" string and takes the blue background and active color when isPastDate holds. Third, monthText does the same for "yesterday", driven by isOlderThanYesterday. Further down, three loops over dataList sort days into onlyRecord, onlyMoment and bothMoment. They look at hasRecord and the four detection counts, and all three skip any entry whose isToday is true. A last loop finds the first entry flagged isToday, sets drawType from its record and detection state, and stops there.

The cause is in the model types. Those three members are moving from stored values to functions evaluated on demand. Kotlin property syntax no longer resolves against them, so every read in this file has to become a call. Each site is mechanical: isPastDate, isOlderThanYesterday and isToday become invocations. The surrounding boolean logic stays as it is, including the hasRecord and count comparisons (== 0 for record-only, > 0 for the moment cases). The comments describing which label maps to which flag stay accurate, so I leave them alone.

There is another way. The model could keep a read-only property that forwards to the new function, so callers would not change. I prefer calling the functions directly. A property-shaped accessor suggests a cheap, stable field. A call makes it visible that the answer is computed each time, and it keeps one spelling across the project instead of two.

The edge case I want to think about is consistency within one bind. isChosenDay calls isPastDate() and isOlderThanYesterday(), then the code calls each of them again for the week and month labels. If these checks now depend on the current date, a bind that straddles midnight could in principle get different answers. That would briefly break the "at most one label active" rule. The window is tiny, and I keep the structure as it is. Still, reading each answer once into a local and reusing it would remove the risk, and I may do that. The same applies to isToday() in the loops. The three decorator sets exclude today consistently only if today is judged the same way in each pass. The separate today loop also relies on the first matching entry.

Other callers of these members will break the same way, so I need to search the project for any remaining property-style reads of isPastDate, isOlderThanYesterday and isToday and update them. Java callers probably already use method syntax, but that still needs a look.

A test should pin down the label states for each combination of filter answers:
- no date set;
- a date with neither flag;
- isPastDate only;
- isOlderThanYesterday only.

It should check that the custom-day label is hidden whenever either flag is on, and that the day text is empty when hasDateTime() is false. For the calendar, a data list with one entry of each kind plus a today entry should yield three disjoint decorator sets that exclude today. drawType should then come from the first today entry alone, with a day that has no record and no detections falling through to EmptyMoments.